The `LayoutKit.surface` entry point takes a modifier, a second argument and content, but it paints a Material background, either the theme's background colour or a supplied colour. Callers that go through it need a BoxWithConstraints instead. The second argument should be a content alignment, the content should receive the box's scope with its density and constraints, and a left-out or invalid alignment should fall back to the top start.

Right now `surface` reads the `ColorScheme` from the composer, picks the fill colour, and emits a plain box at the top start with a `BackgroundElement`. The content is run as a bare `Function2` with a changed value of 0. Nothing in it measures constraints, so content that sizes itself from its box's constraints cannot work through this call. The shape of the call, a modifier, one optional argument with defaults bit 2, and a content lambda, already matches BoxWithConstraints. `AppUiHelpers.renderSelectableItem` already lays out content under known constraints, so I delegate to it. I do not rebuild the subcompose logic here.

I keep the `defaults & 2` convention. The alignment counts as given only when that bit is clear and the value is a `BoxAlignment`. Otherwise I pass null and set bit 2 for the helper. The content is cast to `ComposableContent`, so callers that pass an old `Function2` lambda probably need a look. I forward only the modifier bits, `changed & 0xe`. The background and theme lookup go away entirely. Tests should pin down the top-start fallback when no alignment is given, the use of an explicit alignment, and that the content sees real constraints.